In the salesperson list adapter, each chip handler (Retailer, Distributor, Target, Beat Plan) builds its navigation Intent in a variable named just `i`. That one-letter name reads like a loop counter and makes the click handler harder to scan. Please give these variables a descriptive name, with navigation left exactly as it is: same target screens, same SALESPERSON_ID extra, same toast beforehand.

Right now the chip click listener shows a toast with the action and person name. It then compares `action` against "Retailer", "Distributor", "Target" and "Beat Plan". Each branch creates an Intent for SPMyRetailerActivity, SPMyDistributerActivity, SPMonthlySalesActivity or SPBeatPlanActivity, puts `personId` under "SALESPERSON_ID" and calls `context.startActivity`. Each branch declares its own local named `i`, scoped to that block. Spacing around `=` is also inconsistent: the first two branches have none, the last two do. The behaviour is fine; the problem is only the name.

I'll rename `i` to `intent` in all four branches. Since each declaration lives in its own if/else block, the same name can be reused without clashing. It also doesn't shadow anything in the listener, as far as the surrounding lambda shows. I'm deliberately not pulling the four branches into a shared helper or a map from action to Activity class, even though the repetition invites it. That would be a structural change, and this task is about readability only. I'll keep each branch's existing spacing so the edit stays a pure rename. Nothing outside this listener refers to these locals, so no other code in this file needs changing. A test can confirm that tapping each chip still launches the same Activity with the same SALESPERSON_ID value.